If the user leaves the registration screen while the verification-code countdown is running, the countdown keeps ticking against views that are already unbound, which can crash. It should stop cleanly instead, and the next time the screen opens it should show a fresh, clickable "获取" button.

Right now the countdown is driven by mHandler messages with what 1. Each tick probably updates tvRegisterObtainCheckCode and posts the next one. onDestroyView calls ButterKnife.reset(this), which nulls the bound views. Any tick still queued after that touches a null view. The field comment on count says it goes back to 60 only when the countdown ends or registration succeeds. So a view destroyed mid-countdown also leaves count at a partial value, and the next onCreateView would resume from there.

The fix belongs in onDestroyView, before ButterKnife.reset. If mHandler.hasMessages(1), I remove the messages, set the button text back to "获取", make it clickable and reset count to 60, while the views are still bound. Null-checking the views inside the handler would only hide the problem and leave count stale. The count comment needs updating too. A test should destroy the view mid-countdown and check that no tick runs afterwards and that count is 60.